The form fields on ContestPromotionConfigInput (formName, formTitle, formDesc) default to a literal pair of quote characters. They should default to a real empty string. Otherwise serialized input sends two quote characters to the server whenever a caller leaves these fields unset.

Right now formName, formTitle and formDesc default to Input.optional("\"\""). That is a two-character string made of two double quotes. Because the Input is optional and defined, the writer emits it through writer.writeString whenever the field is defined. A caller who never touches these fields therefore sends the quote characters as content. The comment above the formName write even says so outright. The cause is probably that an empty-string default was carried over with its quotes still escaped as part of the value.

The fix is to make each default Input.optional(""). I'll also update the comment so it says the default writes an empty string. I'm keeping the defaults defined, not switching to an absent input, because the field would then be omitted and the server-side default would decide the value, which changes behaviour. The write branches stay as they are. A test should build ContestPromotionConfigInput with no arguments and check that formName, formTitle and formDesc serialize as "". It should also check that explicitly set values still pass through unchanged.